The outdoor-run summary has no test. When a run finishes, its recorded positions become distance, mean and max speed, time per kilometre, mean pace, score and calories. None of this is pinned down, so a change to how paused stretches are left out, or to the unit conversions, could pass unnoticed and users would see wrong totals. I want a test that fixes the expected numbers for a realistic track with a pause in it. It should also cover the case where the positions produce an implausible pace, so that no pace is shown rather than a nonsensical one.

CompletedExercise.fromRun with RunLocationType.OUTDOOR gives a run whose totals come from its positions list when updateRunExercise is called. The existing tests in this class cover static and modified distance, but nothing feeds it positions. I want one scenario that checks every derived field together, so the relationships between them (meters to kilometres, km/h to s/km, distance to score, speed and duration to calories) are pinned against one another as well as against fixed numbers.

I build positions with a small helper that places each fix a given number of metres north of a base point, using roughly 111,277 m per degree of latitude. Each fix takes a speed in km/h that is stored divided by 3.6, plus a paused flag. The track goes 0, 1000, 1500 (paused, 30 km/h), 2500 and 2950 m (14.4 km/h). The stretch that starts at the paused fix is the one to exclude, so the counted distance is 1000 + 500 + 450 = 1950 m. I allow 2 m of tolerance because the distance is computed geographically. With duration set to 650 s, the mean speed is 10.8 km/h and the time per km is about 333.3 s. meanPace should equal averageTimePerKm. maxSpeed must be 14.4, not 30, which shows that a paused fix's speed is ignored and that the m/s value converts back to km/h correctly. distance should equal distanceInMeters divided by 1000.

The score is one point per full 200 m, so 1950 m gives 9, which tests that it truncates rather than rounds. Calories follow from ceil(70 × 10.8 × 650 / 3600), which gives 137. The 70 is probably a default body weight when none is set. Since 136.5 goes up to 137, this also checks the ceiling.

For the edge case, I reuse the same run and its 650 s duration with only 100 m of track. That works out to 6500 s per km, slower than an hour per km, which the code treats as faulty data, so meanPace must be null. The test runs under Robolectric like the rest of the class, because the units come from shared preferences through the toolkit app. No production code needs to change for this.